The loot generator spells out the item type by its full package path (net.minecraft.item.Item) every time it uses it, while the other loot bag classes are moving to a short imported name. This makes it noisier to read. I want it to read cleanly and match the rest of the mod, with no change in behaviour.

CustomLootGenerator already imports several Minecraft classes such as Items, ItemStack and EnchantmentHelper. It still writes net.minecraft.item.Item in full in two places. One is the bagType parameter of generateLoot. The other is the local variable that holds the result of the ForgeRegistries.ITEMS lookup when building stacks from a config entry. The other loot bag classes are getting the same cleanup, so this file should match them. The fix is to import Item and use the short name. I'm not using a wildcard import, because the file imports single classes everywhere else.

First I check that no other Item type is already imported or declared in this file, so the short name can only mean one class. Nothing else changes. The public method signature stays the same type, so callers like LootBagItem keep compiling as they are. The null check for unknown item IDs and the warning log stay as they are too. There is no behaviour to test, but I should build the project, and any existing loot generation tests should still pass.